In LifecycleTest, the path to the plugin's config file, plugins/LeashMaster/config.yml under the test folder, is written out in three separate places. This is a cleanup with no change in behaviour: one definition should serve all three, so the path cannot drift between reading, writing and asserting.

Right now savedConfig, writeConfig and the assertion in the malformed-config test each build the same File from folder and the relative path plugins/LeashMaster/config.yml. If the plugin's data folder or file name ever changes, all three have to be edited together. Missing one would make a test read one file while another writes a different one, and it would fail in a confusing way. This is the same consolidation I am doing in PlayerLeashManager, where repeated cross-world distance checks collapse into one helper.

I'll add a small private configFile() method next to savedConfig and route all three uses through it. I'm using a method rather than a field because folder comes from PluginHarness and is probably only set during per-test setup, so a field initialised at construction might see the wrong value. That still needs a check, but a method avoids the question either way. Test behaviour stays the same. Tests that pass today must keep passing, including the one asserting that the unparsable "max-leash-length: [7" file is left byte-for-byte unchanged after start().